The mode-1 constructor of TextInputHandler, and the cast it relies on in invoke, expect state of an unclear type from package Q (b0_2) rather than an ordinary Compose MutableState<String>. The other two modes already take MutableState<String>. All three constructors should accept the same standard state type, so callers can pass a regular Compose state to any mode.

TextInputHandler has three constructors that set mode to 0, 1 or 2. The field state is typed MutableState<*>. Modes 0 and 2 take MutableState<String>, but mode 1 takes b0_2<String>, and the mode-1 branch of invoke casts state back to b0_2<String> before it reads the value and, per its comment, uppercases with Locale.ROOT. Because the constructor stores a b0_2 into a MutableState<*> field, b0_2 is probably a MutableState subtype. Even so, a caller holding a plain state from mutableStateOf cannot use mode 1, and the cast in invoke would fail on such a value. I will type both the constructor parameter and the cast as MutableState<String> and drop the Q import. That is simpler than adapting callers to the unclear type.

The three overloads still differ by parameter order, so they stay unambiguous. Callers that pass a b0_2 should still compile if it really is a MutableState, but I need to check that. The unchecked-cast suppression still applies. A test should build a mode-1 handler with a plain mutableStateOf value, call it with some text, and confirm there is no ClassCastException and the callback receives the expected arguments.